ThriftValidateAdditionalLoginRequest does not serialize or deserialize correctly with Thrift protocols that rely on struct and field begin/end markers, so messages can be corrupted or misread. Reading and writing should follow the full Thrift struct framing so any protocol round-trips it.

Today read() loops over fields and skips unknown ones, but never calls readFieldEnd after each field or readStructEnd after the loop. write() never calls writeStructBegin or writeStructEnd, and after writing the secret string it never calls writeFieldEnd. It only gets away with this in protocols where those calls are no-ops, probably the binary one. Stateful protocols such as compact or JSON track field IDs and nesting through these calls, so the output is malformed or the reader's state drifts. That matters most when this struct is nested inside another message.

I'll add the missing calls so the framing matches the generated Thrift pattern. readFieldEnd goes after the switch, so skipped fields are closed too. STRUCT_DESC goes to writeStructBegin. I'll also update the comment, because an unset secret still gets struct framing around the stop marker. Tests should round-trip the struct over compact and JSON protocols with secret set and unset, including nested inside another struct.